The shared room view model lacks several things the room screens expect to read from it: the current room info, the room name, the seat list under its usual name, the id of the user whose card is open, and the room id under a plain property name. Screens that share room state through it cannot build. Add these while keeping every existing name and Java accessor working.

LantaRenCommonViewModel already holds the seats in seatEntityListLiveData and the room id in roomIdLiveData, along with subtitle and user info. Callers want room info, room name and the selected user id as well, and they refer to the seats and the room id by other names. Room info, room name and the selected user id have no existing source here, so each becomes its own nullable MutableLiveData that starts empty. The seats and the room id do exist, so I expose them as getter-only aliases over the same objects. A second MutableLiveData would split the state: writers would fill one and observers would watch the other. Keeping one object means every observer sees the same values.

The roomId alias has a JVM naming problem. Going by its doc comment, Java already reaches roomIdLiveData through getRoomId, and a Kotlin property named roomId would produce a second getRoomId on the JVM. So I rename the alias's getter with @JvmName to roomIdData, which leaves the existing Java call unchanged. Importing RoomInfo from the func.lantaren data package is needed, and callers across modules still need a look to confirm they use these names. A test should check two things: that seatListLiveData and roomId return the very same instances as seatEntityListLiveData and roomIdLiveData, and that the three new live data start out null.